Choosing an aspect-ratio preset in the editor has no visible effect. The ratio options do not show up when the Presets footer button is pressed, and picking a ratio such as 1:1 leaves the picture its old shape. Tapping a preset should actually reshape the picture.

Today the Presets toggle in OptionsPanel puts the style adapter into the first bar list through showList. The adapter check reads the adapter straight off barList. So the slider is never swapped for the ratio list in the second list. Both RecyclerViews in ComponentHolder get a vertical LinearLayoutManager, which probably suits a footer strip poorly. When a settings change lands, SiaFragment.onChanged only invalidates mSiaGridView and mSiaDecoView. That redraws the layers at their current size, so a new ratio never changes their bounds.

I'll route the toggle through showSecondList, checking getAdapter3 for an existing SwatchAdapter. I'll make both lists horizontal and call updateViewSizes before the invalidates in onChanged. Resizing there, not in the adapter's click handler, means any settings write picks up the new ratio. A test should open the editor and confirm the picture is not already square. It then taps footer item 0, the first entry in style_list and the first in levels_list, idling between taps. Last, it asserts the grid view's width equals its height.